Code outside the router library has no single place to set it up, fetch registered service implementations, open a url or deep link, check whether a url can be opened at all, or get a fragment registered under a path. Callers either reach into the router internals or cannot do these things. ServiceLocator should become that entry point. A check on a url should be true when the url names a known route, a registered fragment, or something an installed app opens. Fragment lookups should accept a full url and return a fresh instance on each call.

Today ServiceLocator is a singleton reached through getInstance that hosts components and listens to the network client. It has nothing to do with routing. The router side now has a DefaultRouter whose static install sets it into UriRouter once per process. Its lazyInit runs ServiceRegistry.lazyInit and every UriAnnotationInit_* class it can load. RouteRequest is now the class that holds the context, extras and fields, and its start() hands the request to the router. The pieces exist, but no facade joins them, so each caller would repeat the same wiring.

I want a thin static layer on ServiceLocator. init delegates to DefaultRouter.install, which is a no-op after the first call, so calling it more than once costs nothing. getService forwards to UriRouter.getService. The navigation entry points build or take a RouteRequest and call start(). Several names mean the same thing: get, navigate, openUrl, openUri, openDeepLink, and on the check side canJump, isSupported and canHandleDeepLink. I make each alias delegate to one implementation, so their behaviour cannot drift apart. I could have told callers to use UriRouter and RouteRequest directly, but then the router types spread through every caller.

The url check carries the real logic. It returns false for an empty url. Then it installs the router using ContextHolder's context, if one is available. It does this so the generated route tables are loaded even when nobody called init, and it relies on install being idempotent. It then asks the router for a route, but only when the current router is a DefaultRouter; I still need to confirm that hasRoute on DefaultRouter matches scheme, host and path the way dispatch does. Next it checks the fragment registry. Last, it tries to resolve an implicit ACTION_VIEW intent against the package manager. That last step needs a context, so without one the check can only succeed through a route or a fragment.

Fragments are registered in ServiceRegistry under android.app.Fragment with path keys such as "/frag/h5". So a url that has a scheme is looked up by its path, and a string without a scheme is used as the key unchanged. One edge case is a url that has a scheme but no path. getPath may then be null or empty, so hasFragment could ask the registry about a null key. I need to check that contains handles null. createFragment already returns null when the key is null or not registered. It requests the fragment with ServiceOptions whose newInstance is true, because a cached fragment instance cannot be attached twice.

Other parts follow from this. Every lookup calls ServiceRegistry.lazyInit, so the registry has to tolerate repeated calls. The fragment type is android.app.Fragment, so I should check that the generated ServiceInit classes register fragments under that class and not a support-library one.

Tests should pin down several behaviours. An empty or null url is not jumpable. A registered route is jumpable. A full url whose path matches a registered fragment is jumpable, and a bare path is too. A url that no activity resolves and no route or fragment matches is not jumpable. Two createFragment calls return distinct instances, and an unknown path returns null. Calling init twice leaves the first router installed. Each alias should agree with the method it delegates to.